In the order quantity stepper, the quantity text between the minus and plus buttons should always read left to right, including under right-to-left locales. Number entry and display there should stay consistent and unmirrored, while the rest of the stepper keeps following the locale.

Right now the stepper row emits the decrease StepperButton, then passes the QuantityTextContent lambda (quantity, onQuantityChange) through ContentWrapper.wrap with a leading 3 and a changed mask of 54, then emits the increase StepperButton. Nothing there pins the text's layout direction, so under an RTL locale the number field probably inherits RTL. That can misplace the cursor or alignment while someone types a quantity. I want the same remembered lambda with the same key 1219518496 to run inside an explicit left-to-right wrapper.

I am scoping the LTR wrapper to the text slot only, not the whole row, so the two buttons still swap sides as the locale expects. The LTR helper takes no trailing changed-flag argument, so I drop the 54 and need to confirm its signature and that the leading 3 still means what it meant for ContentWrapper.wrap. A test should render the stepper under RTL and check three things: the quantity text lays out LTR, the buttons still mirror, and editing still reaches onQuantityChange.